The generated local stubs for the JDF status pool, and their sibling stubs, give the same operation differently named parameters, and often names that say nothing. The status pool stubs use placeholders like flag, first, second, name and holder. Another stub uses spec for the Coordinator and create or crlast for one boolean. A reader cannot tell from a signature what an argument means, and the stubs disagree with each other. Parameter names should be meaningful and the same for a given operation across every stub, so the stubs read consistently. Behaviour must not change.

This stub extends _JDFStatusPoolStub. Each t_ method forwards its arguments straight to a static mixin: _JDFElementLocalStubMixin, _TransAttributeSetLocalStubMixin or _TransReadOnlyAttributeSetLocalStubMixin, passing this and the Coordinator first. None of these methods does anything itself. The only problem is naming. The two boolean-taking ID getters call their argument flag. t_collect_attributes_1 and _2 take first and second. t_get_all_attributes_of_1 and the foreach variants take name. t_get_attributes_general_4 takes holder. The path-set methods use camel-case pathSet, which doesn't match the snake_case used elsewhere in these signatures.

The cause is that sibling stubs were written or generated separately. One resource reference stub names the same t_get_ID_1 boolean create, and its postscript-compatible variant names it crlast. It calls the Coordinator spec, and its collect-attributes parameters tag_path and att_list. The resource pool stub uses coord. No one set of names exists, so I'll pick one and apply it everywhere. For the booleans I'll use prefer_value. For collect_attributes_1 I'll use path and id. For collect_attributes_2 I'll use path and filter, since the second array there probably filters what the processor sees. The other renames are type_name for get_all_attributes_of, succeeded for the BooleansHolder (it probably reports per-path success), path_set, flatten for the foreach boolean, aggregate_name for the foreach name, nvps for the NVP array, and coordinator throughout. Where I'm inferring meaning, such as flatten or filter, I should check the mixin or IDL declarations before committing to the name. A wrong but confident name is worse than a vague one.

Another option is to leave the parameter names alone and add javadoc for each argument. That keeps the mismatch between stubs, and documentation drifts. Renaming parameters is purely local to each method body: Java callers never see parameter names, so call sites don't change. Each rename only has to update the forwarding call in the same method. I'll keep the existing comments. One of them, on t_get_ID_1, says the flag is forwarded unchanged and that the mixin decides its meaning, and that stays true.

Edge cases are few. A rename must never reorder arguments in the forwarded call. Swapping path and id, or path and filter, would compile silently because the types match. I need to watch the two-array collect methods most closely. The throws clauses, especially the one on t_set_some_attributes_1, stay exactly as they are, because they must cover what the mixin declares.

Other files need the same treatment. These are the non-local _JDFStatusPoolStub counterpart that forwards to the non-Local mixins, the resource reference local stub (spec, create, crlast, tag_path, att_list), and the resource pool local stub (coord). Probably other element-derived stubs do the same, and I'll grep for the old names across the generated stubs. If these stubs come from a generator template, the template probably needs the same names, or the next regeneration will undo this. That still needs a look.

Since behaviour doesn't change, the main check is that everything compiles and existing stub tests pass. If I add a test, it should pin down that each two-array and array-plus-holder method passes its arguments to the mixin in the original order. For example, a recording mixin or servant could check that path and id arrive as path and id. The test should also check that the Coordinator is passed unchanged.